The Mine tab tests cover the main list screens and the order detail, but several other pages that can be opened from the Mine area are never exercised. These are the continue-pay screen, the short-rent order detail, the refund-deposit failure page, the refund account submission page and the fault upload record detail. If routing or argument handling for any of them breaks, nothing catches it. I want a test that opens each of these routes with realistic arguments and confirms the expected screen actually appears. The aim is to guard against regressions in navigation from the Mine area.

MineTabTest already starts the app logged in via startLoggedIn and opens container pages. It then picks up the new activity with AppStart.nextActivity() and finds the hosted fragment with page(activity, FragmentClass), as the order detail test does with OrderDetailFragment. The other Mine routes have no coverage. I can reuse the same pattern for ContinuePayFragment, ShortRentOrderDetailFragment, RefundDepositFailFragment, AccountSubmitFragment and FaultUploadRecordDetailFragment by calling mine.startContainerActivity(route, args) for each.

I don't want five near-identical test methods, so I'll write one table-driven test. It holds a list of route, argument bundle and expected fragment class, and a loop opens each one. The loop asserts that page returns non-null, using the route string as the assertion message so a failure names the broken screen. It then finishes the opened activity so the next nextActivity() call gets the right one. Each screen gets arguments it plausibly reads. The continue-pay and short-rent pages get common_type and common_id with an O1000 order id, matching the id the existing order test relies on. The account submission page gets refund_apply_type and refund_apply_order_id. The refund-fail page gets null. The fault record page gets an id.

For building bundles I'll add a small private helper that takes string pairs and calls putString for each. Its loop steps by two and reads pairs[i + 1], so it needs an even number of arguments. For the fault record with only one real key, I pad with an empty key and value rather than complicate the helper. This test only pins down that each route resolves to the right fragment with those arguments. It doesn't check the content each page loads, which would need per-screen waits like the detail test's. New imports for the five fragment classes are needed. Bundle is probably already imported, but I should check.